The loan search screen no longer builds against the regenerated GraphQL and repository APIs. The count query's response fields now use snake_case names, and the sort queries are reached through getter calls rather than properties. Search, counts and sorting should keep working as before.

Right now LoanSearchViewModel reads the server total as response.data?.teamMember?.userLoanApps?.filteredTotal. It falls back to 0 when that is missing, then writes the value into loanAppsCount with a compareAndSet loop. After regeneration, the generated data classes expose the nested fields as team_member and user_loan_apps, so the camelCase path no longer resolves. I'm switching to the new names and leaving the filteredTotal leaf, the 0 fallback and the atomic update loop unchanged.

The two search builders pass drasaViaRepo.loanAppsSortQuery and drasaViaRepo.loansSortQuery. That repository probably now exposes these as functions, so I'm calling getLoanAppsSortQuery() and getLoansSortQuery() in the same argument positions. Other callers of those members and of the renamed response fields still need checking. A test should confirm that the count query maps filteredTotal into loanAppsCount, defaults to 0 when the data is absent, and still passes the sort query through.